The GridView selector in the disclose fragment, and the weather WebView background in the news fragment, use bare numeric literals to mean "transparent". Readers can't tell the intent at a glance. The code should say plainly that these are transparent, without changing how anything looks.

In SideNewDiscloseFragment the grid's selector is set to a ColorDrawable built from 0, so that pressing a cell shows no highlight. A comment explains this. In SideNewsFragment the weather WebView's background gets 0x000000, and it needs its own comment to say that alpha is zero. Both values are fully transparent ARGB, so nothing is broken. The trouble is readability: 0x000000 looks like opaque black to anyone who reads it as RGB. Android's Color.TRANSPARENT is the same value, 0, and states the intent directly.

I will swap both literals for Color.TRANSPARENT and add the android.graphics.Color import to each file. The WebView comment then says nothing the code doesn't, so I'll drop it. The selector comment explains why a transparent selector is used, so I'll keep it. Since the value stays the same, rendering stays the same. A check only needs to confirm that the pressed state and the weather background still show through as before.